Converting service history DTOs into entries treats one field differently: `kind` arrives as a raw string and has to be wrapped before it becomes an entry. Every field should pass straight through, so the mapping stays uniform and the backend's kind strings still come out intact.

Right now `toServiceHistoryEntry` copies every field from `ServiceHistoryServiceDTO` and its `serviceDetails` unchanged. The one exception is `kind`, which it wraps in `ServiceHistoryEntry.Kind(rawValue = this.kind)`. The DTO therefore probably holds `kind` as a plain string, and the typed wrapper only exists after mapping. I would rather the DTO hold the typed kind itself. Elsewhere in the codebase, serializable value classes with a `rawValue` carry backend strings, and the same approach fits here. Then the converter simply assigns `kind = this.kind`, and the comment that singles out `kind` as the only converted field has to go.

The risk is the wire format. The DTO's `kind` type needs to decode from the same JSON string as before, which probably means `Kind` has to be serializable as an inline value. Unknown or new kind strings must still be accepted without failing. I still need to check how `ServiceHistoryServiceDTO.kind` and `ServiceHistoryEntry.Kind` are declared, and whether any other code builds the DTO from a string. A test should decode a sample service history JSON and check that the resulting entry's kind `rawValue` equals the backend string, including for a value the app doesn't recognise.